The spinner-focus extension for the date picker dialog is written against opaque names: the receiver type is `a_2` and the view IDs are `e_2.a`, `e_2.b` and `e_2.d`. Nobody can tell which dialog it extends or which spinners it locks. It should read in terms of the library's real date picker dialog and its day, month and year view IDs. That way it stays correct and reviewable as callers move to the same names.

Today `disableSpinnerFocus` is an extension on `a_2` that calls the private `blockDescendantFocus` helper with three IDs from `e_2`. Per its doc comment, that helper does nothing when the dialog lacks a view, and otherwise stops the view's children from taking focus. The dialog code elsewhere is moving to `DatePickerDialog` and `R.id.month`/`R.id.year`, where it previously used `e_2.b`/`e_2.d`. From that I read `e_2.b` as month and `e_2.d` as year, which leaves `e_2.a` as day. So I retarget the extension to `DatePickerDialog` and pass `R.id.day`, `R.id.month` and `R.id.year`. I keep the existing helper instead of inlining `findViewById` calls the way the dialog class does.

The behaviour must stay the same. Because the degree dialog hides the day spinner, the day view may be gone. The helper's null-tolerant lookup already covers that. A test should check that after `show()`, the month and year pickers report `FOCUS_BLOCK_DESCENDANTS`, and that a missing day view causes no crash. Callers still need a look to confirm they hold a `DatePickerDialog`.